The DIRECTIONS button on the traveler business card draws its own plain "DIRECTIONS" text. It should show the app's shared directions button label instead, so it looks and behaves like the rest of the app's screen buttons. Tapping it should still open directions to the business, and only when an area is known.

Inside `card`, when `area` is non-null, the `TextButton` content is an inline `Text("DIRECTIONS")`. Its click handler passes `directionsUrl(area, item)` to `onOpenLink`. The project already has `ScreenButtonContent`, and I believe variant 11 is the directions label that this button should use. Nothing else builds that variant, so this card is its only user. I'm keeping the click handler and the `area != null` guard exactly as they are. Only the button's content changes.

I'll wrap `ScreenButtonContent(11)` in a `ComposableLambda` with key 1683560623 and tracked set to false. I'll hold it as a private val on `TravelerBusinessCard` rather than building a new one inside `card`, so there is a single stable instance and no new lambda on each recomposition. Inside the `TextButton` content I call `directionsLabel.x(this, currentComposer, 0)`, passing the row scope and the current composer. That means importing `androidx.compose.runtime.currentComposer`.

A test should check three things. With a non-null area, the card shows whatever variant 11 renders. Clicking it still calls `onOpenLink` with `directionsUrl(area, item)`. With a null area, no button appears.